When the integral shop screen opens, or after a successful exchange, the goods list loads after the points appear, but the coupon tab is the first, highlighted tab. The coupon list should load instead, so the tab strip gets built and matches what the user sees selected.

Right now loadFansList fetches the title data, then posts a runnable 500 ms later that sets mMainBinding.jf to the points and calls LoadShopData, which loads the goods list. The doc comment says the coupon tab header is built only by LoadData, so on this path the tab strip is probably never built, even though the coupon tab is the first, highlighted one. The success branch of the exchange, which sets tag to 0 and toasts "兑换成功", describes a reload through loadFansList as well, so it has the same mismatch.

The smallest fix is to call LoadData(loginData) in that delayed runnable in place of LoadShopData, since LoadData is the only place that builds the header. I should not copy the tab-building code into LoadShopData. The doc comment and both inline comments need to say "coupon list" instead of "goods list". Whether switching to the goods tab still calls LoadShopData needs a look. A test should check that the coupon tab content and header appear after the delay, both on first open and after an exchange.